The persistence interface for wearer inventories only offers the basic persistence operations and the buyout lookup for items to take back. Invoicing needs much more from this data layer, and none of it can be reached through the interface today. It needs to select the inventories to invoice for rent, lease-wash, loss and replacement charges, look up credits and replacement inventories, compute in-circulation and maximum quantities per product, size and finishing method, and mark swing-suit sets, replacements and loss invoice lines as charged. The invoicing logic needs these queries and updates to produce correct customer invoices.

At present the wearer inventory persistence interface extends the generic persistence delegate for WearerInventory. Beyond that it only declares the merchandise-buyout lookup, which returns the unique items to take back for a quantity, either free, charged, or both when the flag is null. The invoicing code has to ask the data layer which inventories to invoice for a customer and date, and then record what was charged. Through this interface it has no way to do either, so the contract has to grow.

I plan to add the invoicing operations as plain interface methods, keyed on customer ID and a java.sql.Date invoice date, matching the date type the unique item delegate already uses. Some methods select: inventories to invoice, taking flags for credit runs, sample invoices, basing on stay, and whether the result is needed for rent; lease-wash inventories; old or replaced items, with a weeks-before-loss-charge parameter; inventories with credits; in-circulation and maximum counts per CustomerProdSizeFM. Three other methods update swing-suit charged flags between two short values, replacements still to be charged, and loss invoice lines. I am keeping raw ArrayList for the inventory collections. That lines up with the sibling unique item and fixed-info interfaces, which take the same kind of list in their loss-invoice-line updates, and it avoids reworking every caller now. Typed lists would be nicer, but that can come later.

The implementing PDWearerInventory must then provide all these methods. It also gets its LOAD and STORE statements, and probably a size-definition delegate for the per-size queries. Edge cases a test should cover: getReplacementWearerInventoryID when no replacement exists, whether onlyActive excludes inactive inventories, and hasInvoicableItemsInCirculation on an inventory with no items. Tests should also check that the per-product, size and finishing-method counts are right for a customer and date.